The removed-package cleanup in HybridManagerImpl no longer lines up with PreCacheManager, whose database field is being renamed to mDatabase. Cleanup still needs to drop the prefetch cache entries tied to a removed package's hyId, so the code keeps building and stale cached responses don't linger.

When a package is removed, this block gets the PreCacheManager singleton and reads its database through a field named db. It queries ApiPrecacheDao for entries matching info.mHyId and, if any come back, deletes them. PreCacheManager currently declares that field as database, not db, and it is being renamed to mDatabase, the name WebPreCacheManager already uses. So the access here has to change to match. Without that, the cleanup path does not compile against the manager.

I will switch both reads, the null check and the later delete, to mDatabase and keep the logic the same. The delete reads the field again instead of reusing the local db. That is a side point and not what this fix is about. The DAO is still reached through n(), while WebPreCacheManager calls preCacheDao(). That accessor probably needs a look too.

A test should check three cases. Removing a package whose hyId has cached rows deletes them. A hyId with no rows deletes nothing. A null mDatabase skips cleanup without failing.